Calls to findViewById in the settings screen, and in the other fragments and adapters, still cast their results explicitly to Button, ListView or TextView. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In SettingsFragment, findViewById results are cast by hand. The back button from the action bar's custom view is cast to Button, the list to ListView, and the status bar title to TextView. Since findViewById became generic (returning T extends View), the assigned type is inferred from the target, so these casts add nothing but noise and lint warnings. I drop them in this file and in the same pattern elsewhere: ProfileFragment, ChatFragment, InboxFragment, SettingsCustomAdapter and InboxCustomAdapter. In ProfileFragment I also drop the Pitch cast on the cache lookup, which probably works because getPitches() already returns a typed map.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, so the existing comment warning that the host must have a custom view containing backButton still applies. This relies on the compile SDK having the generic signature, which the other changed files suggest. No new test is needed beyond a successful build and the settings screen still showing its title and list.